The adapter for the current-pregnancy list keeps its share checkbox in a ViewHolder field spelled shareCheckBOx, with a stray capital O. The name is awkward to type, easy to misspell and stands out against normal Java naming. It is one of several misleading or mistyped identifiers across the app's adapters, activities and fragments. I would like the field to read shareCheckBox, the way a reader expects. It should be used the same way everywhere it is referenced. Nothing about how the checkbox looks, when it shows, or what ticking it does should change. This is purely a naming cleanup to make the code easier to read and search.

The adapter's ViewHolder declares a package-private CheckBox named shareCheckBOx. In getView it is looked up from R.id.shared_checkBox. When sharing equals "on" it is made visible. It first gets an empty checked-change listener, so that restoring the tick through setChecked(itemId.contains(object.getStrId())) does not count as a user action. Then it gets the real listener, which adjusts Constants.checkboxSelected, adds or removes the id in itemId, and calls shareFiltredData with holder.shareCheckBOx.isChecked(). The odd capital O has no meaning. It is just a typo that makes the field harder to find and to type correctly.

The fix is a straight rename of the field to shareCheckBox, and every use has to be updated with it. Those uses are the declaration in ViewHolder, the findViewById assignment, setVisibility, both setOnCheckedChangeListener calls, setChecked, and the two isChecked() reads passed to shareFiltredData. Because the field has no access modifier, code elsewhere in the same package could in principle touch it. I still need to grep the project for shareCheckBOx to be sure nothing outside this class breaks. I am leaving the view id shared_checkBox and the method name shareFiltredData alone. Renaming those would ripple into layouts and other callers and widen the change beyond this cleanup. The same goes for the comments that describe the listener order and the remove(Object) behaviour. They stay accurate and need no edits.

This is part of a broader tidy-up in the same spirit. In other classes txtNo2 becomes txtNo3 to match its id, title1 becomes title, contanst becomes content, and list and collection fields like dietList and commentList get names that match what they hold. I am keeping each of these to identifier renames only, so behaviour is untouched and review stays trivial.

There is no runtime behaviour to test, since Java field names do not affect execution. What needs pinning down is that the project still compiles with no remaining references to the old name. It is also worth a quick manual check that, with sharing on, ticking and unticking rows still moves the counter and the selected ids as before. Recycled rows should still show the right tick without changing the count.